The anonymous ServiceCallback implementations in the recipe-submission fragment name their response parameter `s`. Those are the send-reply, delete-draft, can-do check, draft-list fetch and the standalone draft-delete request. The single letter says nothing about what the value holds. In the draft-list callback the JSON body is parsed from it several lines below the declaration, and there it reads poorly. I'd like the parameter in each of these callbacks to have a descriptive name that makes plain it is the server response. This is a readability cleanup only. Behaviour must stay exactly the same.

Every `done(String s, ServiceException e)` override in this fragment takes the server's response body as `s`. Most of the callbacks check `e` and never touch `s`. The deleteTaslak handlers check `e != null` to restore the draft, callbackCanDo resets progressBar2 and buttonClicklable, and callbackSendReply dismisses `pd`. The draft-list request is the one place where the value matters. It passes `s` to `ApplicationClass.getGson().fromJson` with a `TypeToken<List<BekleyenTarif>>` to build `tempDataList`, and that call sits below the `willBeCleared` back-stack handling and the `e == null` check. At that distance `s` gives the reader no hint that it is the raw JSON payload.

I'll rename the parameter to `response` in all five overrides and update the one place that reads it, the Gson call. I'm doing all five, even the ones that ignore the value, so every callback in the class has the same signature shape. Otherwise a reader comparing them will wonder why the names differ. A parameter name is not part of the override contract, so `ServiceCallback` and `ServiceOperations.serviceReq` don't change. Changing the interface's own parameter name would be a wider edit than this fragment needs, and its other callers probably have their own conventions that I shouldn't disturb here.

The main risk is shadowing or a missed reference. Before renaming I need to confirm that no field or local called `response` is in scope in these methods, especially in the draft-list callback and its enclosing method. If one exists, the new name would silently shadow it, or a later reference could bind to the wrong thing. I also need to check that no other line inside these bodies still refers to `s`. The compiler would flag a leftover reference as unresolved, unless something else named `s` happens to be in scope, so a quick read of each body is worthwhile.

No behaviour changes, so there is nothing new for a test to assert. An existing test or manual check of the draft list is enough: a non-null JSON array still fills the list, and a null parse still shows the empty-state view and re-arms the swipe refresh.